Several activities still cast the result of findViewById to ImageView, ProgressBar, TextView or WebView. These casts are redundant and get flagged by lint. The view lookups should be tidied so that no cast is needed, with no change in behaviour.

In UnZipActivity.onCreate, imgLogo, imgLogin, zipBar and tipTextView are each assigned with an explicit cast on findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the target, so the casts add noise and raise lint's redundant-cast warnings. Dropping them keeps the same fields and the same ids, and the calls that follow are unchanged: imgLogin.setVisibility and zipBar's progress and visibility setup. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. So runtime behaviour stays the same, provided the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the other activities that do this: Sprites, PaymentActivity and ExchangeWindow. GumpPreference.addPushId also has a throwaway temporary string that can be inlined. There is no logic to test. A build with lint, plus a launch of the unzip screen to check that the views bind, is enough.